The despatch partner list misbehaves in three ways. If the user leaves the screen while a load is running, the load keeps going and its "Loading...." dialog can stay on screen. After one load has succeeded, a later failed load no longer shows its error toast, because the failure check looks at leftover state from the earlier run. The request also still sends the admin key in the query string, even though the session headers now identify the operator. Each list screen should stop its load when its view goes away and report that load's own failure.

In DespatchListFragment, RequestItemsServiceTask creates mProgressDialog in onPreExecute. It builds the partner URL from R.string.url, R.string.apiPartner, a key parameter taken from R.string.apiAdminKey, and the UTF-8 encoded search text. It also sends the _id and despSessionID values from prefs. Nothing holds a reference to the running task, so the fragment cannot stop it when its view is destroyed. onPostExecute decides between the error toast and the list by testing serviceResults. That outer field is only null until some run stores a response, so once any load succeeds, a later failure skips the toast and falls into the list branch.

I'll keep the latest task in a field, set from onPreExecute, and override onDestroyView to cancel it and dismiss the dialog. Calling cancel(true) means onPostExecute does not run for that task, so it no longer touches getActivity() after the view is gone. The failure check will test the result passed to onPostExecute, since doInBackground returns null on every failure path. That value belongs to this run. Resetting serviceResults at the start of each run would also work, but the result parameter is already there. For the URL, I drop the key parameter and make q the first parameter, because the operator is known from the session headers. This has to be confirmed against the backend. The same field, override and result check go into AllJobListFragment, CurrentJobListFragment and CustomerListFragment, with URLEncoder added where the search text was still sent raw.

One edge case needs care: loadTask is never cleared, so onDestroyView may cancel a task that has already finished and dismiss a dialog that is already closed. Both calls should do nothing then, but that is worth checking. Tests should cover three things. A failure after a success must show errorMessage. Destroying the view mid-load must close the dialog and leave onPostExecute unrun. The request URL must start with "?q=" and contain no key.